Binding WeChat after phone verification does not finish when the user comes back from the WeChat authorisation screen. The pending bind should be picked up on return and sent as a WeChat social account. The activity should then close, so the bind flow actually completes.

As things stand, BindWeChatActivity verifies the phone number and then hands off to WeChat. The authorisation result comes back later as a token saved through User.saveWxToken. It probably arrives while the activity is paused, so nothing acts on it when the activity returns. The existing tests check that the flow asks for authorisation after phone verification, but nothing checks what happens once the user comes back already authorised.

I want the resume path to look for a saved WeChat token and, if there is one, submit the social bind and finish. A test should follow the real lifecycle. It verifies the phone, waits until the SMS code is consumed, settles the stubs, saves a token and then drives pause and resume on the controller. It then asserts that the activity finishes and that the first social entry on the server carries type 3, which I take to be the WeChat type. Resume is the right hook, rather than waiting on some callback, because the user physically returns to this screen.